The response mappers cast the reader to `ResponseReader` on every read, even though the `map` parameter is already that type. The casts make each line long and hard to scan. They should be dropped everywhere, with behaviour left exactly the same.

In `ImageMapper2.map`, the parameter is already declared as `com.apollographql.apollo.api.internal.ResponseReader`. The fully qualified cast wrapped around each `readString`, `readInt` and `readObject` call therefore does nothing. The same pattern appears in the other mappers: `AmbassadorsMapper`, `CatalogMapper`, `CrowdNodeMapper`, `MobileMapper`, `TreeMapper`, `NodeMapper3`, `OwnerMapper` and `VideoMapper3`. I'll call the methods on the parameter directly in each of them, and probably in further mappers that follow the same shape.

I keep the casts that actually narrow a result. That means `(PageInfo6)` on the `readObject` result here, plus the casts on `readCustomType` results and on the `CustomTypeField` arguments elsewhere, because removing those could change typing or compile errors. The read order stays as FIELDS[0], 1, 2, and `CrowdReader3(this)` still receives this mapper. Since only identity casts go away, existing mapper tests should pass unchanged. A parse test per mapper that checks field values and read order is still worth having.